The memo card builds its highlighted text with a colour lookup written as `ContextCompat.b(...)`. That call is unclear and doesn't match how the rest of the code resolves colours. The highlighted number should keep its colour, bold style and size, but the lookup should use the normal, readable colour API.

Right now `CustomMemoHolder` builds a `SpannableStringBuilder` that enlarges and bolds a substring and colours it with `R.color.color_main`. The colour comes from `ContextCompat.b(mContext, ...)`. I can't tell what `b` is meant to be, though the call site clearly expects a colour int. The same pattern shows up in the period holder and in `LoveCertificationActivity`, and those are being moved to `ContextCompat.getColor(context, id)` in the same sweep. I'll do the same here so the memo card matches them and relies only on the documented AndroidX method.

I'm not adding any caching or hard-coded int as an alternative, because `getColor` already handles theme-aware resolution. The span flags and the start/len bounds stay exactly as they are. The remaining `b(...)` call sites in the project still need a look. A test should check that the span over the highlighted range has the `color_main` value, is bold, and keeps its relative size.